Several screens read the localization cache and cast its value to `Localization?` every time they use a string. This includes the random image test fragment, the tests list and the web content activity. Each cast repeats a type that the value already has, and it forces an otherwise unused import. The text labels and URLs should read straight from the cache's value. Every screen should show the same strings as today, or nothing when no localization is loaded. The point is to make these screens easier to read and keep them consistent.

In the random image test fragment, every label but one first takes `cache.localization.value` and casts it to `Localization?`. It then reads a field such as `STR_ADD_PHOTO`, `STR_SNAP_PHOTO` or `STR_AGING_RESULT`. One neighbouring line, the one setting `tvAgingPageTitle` from `STR_AGING_TITLE`, already reads the value without any cast and compiles. That tells me the value is typed as `Localization?`, so every other cast is redundant noise. The same pattern shows up in `TestsFragment`, which reads through `getLocalization()`, and in `WebContentActivity`.

I'm simply dropping the casts and the import rather than adding a helper or extension for reading localized strings. The plain safe-call chain is already short and already used in the file, so a wrapper would add a name without adding clarity. Behaviour stays the same where it matters. A null value still yields a null string on each `TextView`, and a present value yields the same field. There is no difference at runtime, because the value is already typed `Localization?` and the cast could never fail. The fragment mixes `cache?.localization?.value` and `cache.localization.value`. I'm leaving those receiver calls as they are, because this change is only about the cast.

The `Localization` import becomes unused in each of the three files, so I'm removing it everywhere the cast disappears. A test should check that each label shows the expected localized string when the cache holds a `Localization`, and is empty when it holds none. That includes the result text after `agingSolveTestReponse` emits and the reset on `againPhoto`. In `WebContentActivity`, the URLs are read at construction time, and that timing needs to stay the same.